When an image upload fails on the feedback screen, the progress dialog closes but the user sees nothing else, so the submission just seems to do nothing. The user should see a "failed" message, as on the shop information screen, so they know to retry.

In IFeedbackActivityPersenter, the failure path of the OSS upload posts a Runnable to the activity's UI thread. That Runnable only calls ProgressDialogManage.getInstance().dismissDialog(). The dialog goes away and nothing tells the user the upload did not go through. The shop information screen has the same gap in its uploadFailed callback, and I'm fixing both the same way so the two upload flows behave alike.

I'll call ToastUtils.show(R.string.failed) inside the existing runOnUiThread block, just before the dismiss, which keeps the toast on the main thread. That needs imports for ToastUtils and the app's R. I'm reusing the generic failed string rather than adding an upload-specific one. A test should simulate an upload failure and check two things: the failed toast appears, and the dialog is still dismissed. The success path should stay unchanged.